On devices older than Ice Cream Sandwich, swapping the full-screen and picture-in-picture views during a video call goes wrong. After the swap, the role that held the playback can keep pointing at the old, removed playback surface. Separately, a GLES playback view stops being registered once its surface is destroyed and is never registered again. The playback view should follow a swap on old Android versions, and a GLES view should re-register when its surface comes back, so video keeps rendering.

In the swap code, when SDK_INT is below ICE_CREAM_SANDWICH, a new playback is made with createPlayback() and assigned to fullView or pipView. Today that reassignment happens only if the view's viewType is 2, meaning GLES. On these old versions the playback surface is recreated no matter which view type it uses, so a non-GLES playback leaves fullView or pipView pointing at the stale object. The right test is the role, not the renderer: whichever of fullView or pipView has role 16 (playback) should take the new object. I'll keep the surrounding comment in line with that.

The second problem is in surfaceCreated. GLES views register in the constructor and are skipped here. But surfaceDestroyed unregisters them, so once the surface goes away the view is never registered again. I'll add a branch so that a viewType 2 view registers itself, the view and not the holder's surface, when viewId is 0. That check keeps the first creation from registering twice, which assumes surfaceDestroyed resets viewId to 0; I still need to confirm that. For tests, I'll force SDK_INT to HONEYCOMB_MR2 with ReflectionHelpers, call maximizePlayer, restore SDK_INT, and assert that the playback is child 0 and the preview is child 1. I'll also set playback.viewType to 2 and check that ControlUnit.views drops the view on surfaceDestroyed and holds it again after surfaceCreated.